Changing a cash movement's invoice status from the list means passing the status as a raw ordinal number, which the view model then maps back to an `InvoiceStatus`. Callers should pass the status itself, so a wrong or out-of-range number can't slip through and reordering the enum can't silently change meaning.

Right now `updateCashMovementStatus` in `InvoiceViewModel` takes `status: Int` and converts it with `InvoiceStatus.entries[status]` before calling `cashMovementRepository.updateStatus`. The cash movement list items build that Int with `.ordinal`: `PENDING_FISCAL.ordinal` for drafts, and `DRAFT.ordinal` from the fiscal-failed branch and the fallback branch. Round-tripping through the ordinal gains nothing. Any Int compiles, a bad index only fails at runtime inside the try block, and the caller just sees a snackbar with the exception's message. I'll take `InvoiceStatus` directly in the signature and hand it straight to the repository. Keeping the Int overload and validating the range would still tie callers to enum order, so that's worse.

The JIKR and fiscal error message still come from the movement, as before. Every call site has to drop `.ordinal`. The three here do, and any other callers probably need a look. A test should check that passing a given `InvoiceStatus` reaches `updateStatus` unchanged, along with the movement's existing jikr and error message, and that a repository exception still goes to `onError`.